The like button's settle animation pulls its elastic easing from a second, separate interpolator class, while every other curve the app uses lives in InterpolatorSet. Interpolators should come from that one shared home, and the bounce on the like icon should look the same as it does today.

FavoriteController builds mIconScaleDownAnimator lazily. It scales btnLike from 1.6 back to 1.0 over 800 ms, using InterpolatorSet2.ELASTIC_90, and then runs it after the fade-in and scale-up animators. That is the only reason the file imports InterpolatorSet2. Every other interpolator it needs comes from InterpolatorSet. I'm moving ELASTIC_90 into InterpolatorSet as a damped spring, 1 − 2^(−10t)·cos(4.5πt). That expression equals 0 at t = 0 and approaches 1 near t = 1. I could keep both classes and just delegate from one to the other, but that keeps the split alive. So I'm pointing this call at InterpolatorSet.ELASTIC_90 and dropping the import.

Other callers of InterpolatorSet2 probably exist and still need a look before that class can go. The new curve should match the old one, otherwise the bounce changes. A small test should check the endpoints, confirm the curve overshoots 1 in the middle, and confirm it ends within a small tolerance of 1.